The touch-revive handler for the dialog activity uses names that mislead. The flag whose true value means "nothing to do" is called wasDisconnected. The restartable orchestrator is called a callback. The log reads a field named like a tag when it actually holds the last redirect call. I want names that say what each thing is, consistent with the non-activity dialog handler, so the failure path and its log are easy to read, with behaviour unchanged.

Today invoke(wasDisconnected, errorMessage) returns early when the flag is true. Otherwise it clears the view's touch listener and logs errorMessage plus ". closing activity. message: " and activity.pendingTag under "TRDialogActivity.onTouchListener". It then calls restart on reviveCallback, an Orchestrator, before dismissAndFinish. The web view client writes the latest handleSurveyWallRedirect call into pendingTag, so that field is really a redirect script. The non-activity dialog stores the same thing in title. I rename the flag to active, the constructor property to orchestrator, and the field to redirectScript on both hosts. Inverting the flag's meaning would force every caller to change, so I only rename it and keep the early return on true exactly as it is.

This is a rename across several files. The activity's field, the dialog's field, both web view clients and both revive handlers have to move together. Any other reader of pendingTag or title still needs a check. A test should pin that true does nothing. It should also pin that false detaches the listener, logs a message containing the stored redirect call, and restarts the orchestrator before finishing.